The suggestion detail screen refers to its layout, the satisfaction row backgrounds, the row text colours and the high/mid/low icons by bare integer values, not by resource names. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the screen quietly shows the wrong image, colour or layout, or crashes. The numbers also tell a reader nothing about which row looks "chosen". Every resource on this screen should be referenced by name, with the same appearance and behaviour as today, in line with the other screens being cleaned up the same way.

Right now `getLayoutId` returns 2131492931. The three click consumers that set `satisfactionScore` to 100, 60 or 20 each repaint all three rows with literal ints. The read-only branch that looks at `evaluateStateModel.getMultiple()` repaints the same way too, with one branch per row. The pattern holds throughout. The chosen row gets background 2131230838 and text colour 2131099755, and the other two rows get 2131230839 and 2131099756. Each row has its own pair of icons. High uses 2131623974 when chosen and 2131623975 when not, mid uses 2131623978 and 2131623979, and low uses 2131623976 and 2131623977. The comment above the high-click block even explains this scheme using the raw numbers.

These values are only correct for one specific build of the resource table. aapt hands out IDs per build, so adding a drawable or colour anywhere in the project can renumber them. In a library module they are not even constants. Nothing checks them at compile time. A stale number would either point at some unrelated resource or throw `Resources.NotFoundException` at runtime. Using the names from the generated `R` class fixes that and makes the checked/unchecked intent readable.

Before I edit anything, I'll confirm each integer against the generated `R` class, so every replacement points at the resource the number resolves to today. As I read it, the mapping is as follows. The layout is `R.layout.activity_suggest_detail`. The backgrounds are `R.drawable.bg_satisfaction_checked` and `bg_satisfaction_unchecked`. The colours are `R.color.suggest_option_checked` and `suggest_option_unchecked`. The icons are `R.mipmap.ic_satisfaction_{high,mid,low}_{checked,unchecked}`. The mid pair is the easy one to mix up, because its IDs (…78, …79) come after low's (…76, …77) rather than between high's and low's. I'll also rewrite the comment so it uses the names.

Six blocks do nearly the same thing, so it's tempting to fold them into one `selectRow(level)` helper. I'm not doing that here. This change should be a mechanical one-for-one swap that anyone can check line by line, and it matches the same treatment going into DSelectCityAty, GuideActivity, SettingActivity, ChangePassActivity and AddCarActivity. Mixing in a restructure would make it harder to verify that nothing visible changed. The deprecated single-argument `getResources().getColor` calls stay as they are for the same reason. The visibility toggling and the score values stay untouched.

This work has to be done across the whole project. Other activities, and probably adapters and fragments, still carry literal IDs in `setImageResource`, `getColor`, `findViewById` and `@BindView`. Each of those needs the same lookup, and I'll grep for any remaining ten-digit literals that start with 2131. I'll also check that every name I use actually exists under the expected resource type, mipmap versus drawable in particular. A mismatch will simply fail to compile, which is much better than how things fail today.

A test should pin down the visible state, not the IDs. Tapping high should set `satisfactionScore` to 100 and give only the high row the checked background and text colour, with its checked icon. Tapping mid should give 60 and tapping low should give 20, each highlighting only its own row. Switching between selections should leave exactly one checked row. In the read-only path, a `getMultiple()` above 20 that doesn't hit the first branch should show only the mid row, styled as checked. Anything that reaches the final else should show only the low row, styled as checked.